Creating a folder in DAVFolder quietly prints stack traces and returns null when the repository call fails with a ServiceException or RemoteException. Refreshing also marks the folder as fetched even when the refresh failed. Callers need to see failures instead of getting null or stale data that claims to be fresh.

Right now the method at the top catches ServiceException and RemoteException, calls printStackTrace, and falls through to return null. Callers can't tell a failed remote call from a missing result, and the error never reaches them. I'll rethrow each exception so it propagates. The trailing null return then can't be reached, so it goes. I'm assuming the method's signature already declares both checked exceptions; if it doesn't, the compiler will say so, and the signature and its callers would need adjusting. An alternative is to wrap them in a runtime exception, but that would hide the checked types callers may already handle. I still need to check call sites that test for null.

In the refresh method, hasBeenFetched is set after the try/catch, so it becomes true even when refreshEntity throws. That blocks a later retry. I'll move the assignment inside the try, after the refresh succeeds, and keep the silent catches as they are. Tests should cover two things: a failing repository makes the first method throw instead of returning null, and a failed refresh leaves hasBeenFetched false.